The API call helpers for the GraphQL client each report failures and refresh tokens through differently named calls. One helper uses one logger method and another uses a different one. The analytics helper is called through two different error methods. The token refresh goes by a different name in nearly every helper. This makes the retry and logout path hard to follow and easy to break when the shared helpers change. The user-statistics call should report non-fatal errors, record analytics and renew tokens through the same entry points as the other request helpers, with no change to its retry or logout behaviour.

Today the user-statistics `callApi` reports three things. It logs a logout error through `NonFatalLogger.logException`. It records errors with `analyticsHelper.logError`. It refreshes tokens with `refreshStoredTokens` inside `withContext(NonCancellable)`. The sibling helpers for the wheel game award, fast config and preference updates use `NonFatalLogger.log`, `logException` or `logError` and their own refresh names: `updateToken`, `updateTokens`, `refreshTokens`. The shared API and logger surface is converging on one set of names, so each helper has to move over. Otherwise this file will not compile against it.

I will follow the same mechanical mapping the other helpers get. Non-fatal reports go through `NonFatalLogger.reporter?.invoke(exception, emptyMap())`. Analytics goes through `analyticsHelper.recordNonFatal`. The refresh goes through `renewTokens`. I won't add a local wrapper or keep the old names as aliases here. One call style across all helpers is the point, and a per-file shim would bring back the drift.

One behavioural edge needs attention. `reporter` is nullable, and the safe call means nothing is reported while no reporter is installed. The old `logException` probably always did something, so when and where the reporter gets set still needs a look. The empty map passes no extra attributes, which matches the sibling helpers. Everything around the calls stays as it is. The report still comes before `localUserHelper.clearUserData`. `tokenExpired` is still set to false on logout and the loop still breaks. A refresh failure still falls back to `FenbenixError.API_FAIL` when the exception has no errors. The refresh still runs under `NonCancellable`. The local value in the catch block is oddly named `IllegalStateException`. I'll leave that as is to keep this change narrow.

A test should cover each failure path with a fake reporter and a fake analytics helper. A logout error should produce exactly one report: an IllegalStateException wrapping the FenbenixException, with the operation name in its message. It should also clear user data and rethrow. A refresh failure should report once, clear user data with the first error or API_FAIL, and record the exception once. Missing tokens should record LOGGED_OUT and throw it. A run with no reporter installed should also pass without crashing.